In the referral flow, after a user opens the documents step, moves on to the bank details, comes back, and then leaves with the toolbar's back arrow, system back behaves wrongly. It should take them to the profile and, pressed again, close the app. Instead, back presses get spent on fragment screens that are already gone. The Compose-hosted screens should behave as single navigation entries, so back never lands on leftover fragment state. A test should pin this behaviour down.

Several Compose containers host a legacy fragment through the activity's supportFragmentManager: FriendDataComposeContainer, SuccessInviteComposeContainer, PaymentDataScreen, DocumentTextComposeContainer, ReferralErrorComposeContainer and ChangeMyDataScreen. Each one commits a replace with addToBackStack(null). Many of these commits sit in AndroidViewBinding update blocks or remembered lambdas that can run again, so entries pile up. The Compose NavController already has an entry for each destination. When the screen is left by navController.popBackStack(), as ChangeMyDataFragment's GoBack does and as the toolbar arrow probably does, the fragment entries outlive it. A later system back then pops a stale fragment transaction instead of the navigation destination, and the user needs extra presses to get out.

One option is to pop the fragment manager's stack whenever the Compose destination is disposed. That would need to track how many entries each update block added, and it would fight the repeated commits. It is simpler to stop adding fragment back-stack entries at all, because the Compose destination is the entry that back should pop. Inside a step, such as going from bank details back to the document upload, back is probably handled by the fragment or its view model rather than by these transactions. That still needs a look, and the test covers it. I also update the comments that describe back-stack entries.

The test goes from the profile to the referral screen and opens the documents step. It moves on to the bik field and presses back, which must return to passportLoadContainer. It then taps the toolbar's first child and waits for "Рекомендуйте друзей". After that, one system back must reach "Бонусная карта", and another must leave the activity finishing, which shows no stale entries remain.